Across the SQM helper classes, many error paths build a formatted message into a temporary local variable, such as errStr, only to pass it straight to Log.e on the next line. Several other helpers do the same with values that are returned right away. This clutters the code and reads like a leftover from debugging. The wanted outcome is to tidy these spots so that the logging and return statements read directly. Messages, log levels and control flow must stay exactly as they are now.

In SQMFalsePositiveHelper, five error paths assign a String.format result to a local errStr and then call Log.e(TAG, errStr). These are the failed delete of the send file, the SecurityException around that delete, the non-success HTTP status branch, and both catch blocks in sendSQMRecords (rename failed, buffer creation failed). In every case errStr is used once and then dropped. The fix is to put the String.format call inside the Log.e argument. The format strings and arguments stay byte-for-byte the same. The following return statements, the Log.i success message and the conditional logging of getResponseData() all stay as they are. Java evaluates the argument before the call, so the logged text and the order of side effects do not change. getSendFileName(mContext) is still called the same number of times.

I could keep the locals and give them better names, but a one-use temporary adds nothing here. Other helpers follow the same pattern: SQMIseelDiagHelper, SQMAuthCheckHelper, SQMFhisHelper, UsageHelper, plus the return-a-temporary cases in ThemisRestHelper, SqmFilterUtil and SQMAuthCheckRecord. I will apply the same tidy-up to them so the codebase stays consistent. Nothing here changes behaviour, so there is little for a new test to pin down. At most, existing tests should still see the same Log.e messages on delete failure and on a non-success HTTP status, and the early returns in sendSQMRecords should still happen.